The project's shared logging helper in `app.util` is still called `LogUtil`. Dozens of classes across the app call it, including the hyperlink dialog, the download listeners, the note bridge and the uploader. The helper is being renamed to `AppLog`, and every caller needs to follow so the build stays green and there is a single name for the logging entry point.

Nothing about what gets logged should change. Tags, messages and when each line fires must stay exactly as they are. Only the class that callers import and call should differ.

In the hyperlink dialog fragment, the code that builds the pager items logs the user, book and annotation ids under the tag "yslee". It does this through `LogUtil.debugTagged`. The branch that decides how each attached link is shown also logs through the same call. That branch checks `AnnotationProviderImpl.isFromAndroid`, then the WEB hyperlink type, then "http" and "www"/"WWW" prefixes. The messages are labelled case 1 through case 5, plus 4-1 and 4-2. None of these log calls affect control flow. They sit beside the view-holder setup, the "http://" prefixing and the `CommonUtil.getSuffix` truncation for values longer than 20 characters.

The need is simply that the logging helper gets a new name. The same method names are used all over the codebase: `debugTagged`, `logErrorThrowable` and `logErrorException`. I can see them in the book download message, the script runnable, several import listeners and the EPUB uploader. So the rename has to reach every import and every call site at once. Otherwise the project won't compile.

I could leave a thin `LogUtil` that forwards to the new class and migrate callers gradually. I'd rather not. Forwarding keeps two names alive for the same thing and invites new code to keep using the old one. The call sites here are mechanical one-for-one substitutions, so doing them all now costs little. Each call keeps its arguments, tags and message strings unchanged. In this file that means "yslee" and the Korean case labels stay as they are, so anyone grepping logcat for them sees the same output.

I need to confirm a few things. `AppLog` must expose `debugTagged(String, String)`, `logErrorThrowable(Throwable)` and `logErrorException(String, String, Throwable)` with the same signatures and behaviour as before. That includes whatever debug-only gating `LogUtil` applied, which I should check rather than assume. If `AppLog` logged in release builds where `LogUtil` did not, the ids and link values logged here would start appearing where they didn't before. The dialog's logic must stay untouched: the `android == false` branch, the prefix checks, the 20-character threshold and the click listeners all remain exactly as they are.

Beyond this file, every class importing `app.util.LogUtil` needs the same treatment. That includes `DTextMsgBookDownload`, `LoadScriptRunnable`, `DownloadInstallListener`, `PageMoveListener`, the various import and download listeners, and `EpubUploader`. The uploader also switches its `StringUtils` import from `common.util` to `app.util`. That suggests `StringUtils` is moving alongside the logger, which probably touches more callers, and I should check where else `common.util.StringUtils` is imported. Some of these files also import `android.util.Log` directly. That import is unrelated and stays.

For verification, a full build is the main check, because a missed import is a compile error. A project-wide search for `LogUtil` should come back empty afterward. It is worth a quick manual run of the hyperlink dialog with a web link, a "www" value and a non-link value. Logcat should show the same "yslee" case messages as before, and the displayed link text and truncation should be unchanged.